The communications send/receive cycle misbehaves in several error cases. When one outgoing message fails, the rest of the outbox is never attempted. A bad login is not reported as an error. An event-listener or gisscide failure leaves the send, receive and process buttons disabled and the connection still held. A response can inherit the previous run's error code. The server's RETORNO code may be misread. Each outbox message should be tried exactly once per run, every failure should be reported, and after any error the user should be able to start again.

The send loop fixes k at the outbox size and then, on each of k passes, takes `v.get(0)`. That only works if every pass removes the head. BuzonSalida.deleteMensaje does take a sent message out of v, but a message that fails stays. After one failure, index 0 is the failed message again, so every remaining pass retries it and the later messages are never reached. The other failure paths need the same care. After a TooManyListenersException or GissCideException the handler shows an error, disables btnEnviarRecibir, btnIniciarRecepcin and btnProcesar, and returns without releasing the connection. The user is left with nothing to click. The rejected-authentication branch re-enables the buttons but writes nothing into hError, so that failure probably does not show up in the error summary.

For the loop, I could copy v or iterate by index and delete afterwards. But deleteMensaje already changes v, and the comment says the code relies on that. The simplest fix keeps that behaviour and works out where the next untried message sits. Failed messages stay at the front, and the k − i messages not yet tried are at the end. So the next one is at `v.size() - (k - i)`. This holds only if each success removes exactly one entry and each failure removes none. I still need to check that no other path in the loop body removes or adds entries. If that rule broke, the index could repeat or skip a message, or run out of bounds. I will update the comment above k so it states the rule.

In the two exception handlers I call liberarConexion() and turn the three buttons back on, the same as the authentication-failure branch already does, and keep the progress reset. I need to confirm liberarConexion() is safe when the connection was only partly set up, because that is exactly when these exceptions happen. In the authentication branch I record an entry in hError keyed by the existing "Usuario autenticado de forma INCORRECTA." message, with an empty Exception. That way whatever reads hError treats the run as failed.

Two smaller faults are in the response handling. When the return code is read, `ini` and the end index both come from `sb`, but the substring is taken from `s`. That reads the wrong text, or throws, whenever the two strings differ. Both should use `sb`. In the response parser `dp.quedan` is reset at the start, but `dp.errorCode` is not, so a good response can still carry the last run's error. I reset it to CORRECTO with quedan and correct the comment, noting that only quedan is set to -1 on error paths.

Tests should cover the following. With three queued messages where the first fails, the second and third are each attempted once, the first is not retried in that run, and v ends with just the failed one. With every message failing, each is tried once and there is no index error. With no failures, the order is unchanged. A rejected login leaves an entry in hError. Either exception leaves the buttons enabled and the connection released. A response containing "&&&RETORNO=1&&&" is read as valid. Parsing a good response after a failed one gives errorCode CORRECTO.